The view binding classes implement an unclear interface `u1.a_2` and expose their root view through a method named `b()`. The bindings should conform to the standard AndroidX view binding contract, so that code and libraries expecting it can use them directly and readers can follow them easily.

Right now FragmentContainerBinding implements `u1.a_2` and overrides `b()`, which returns the ConstraintLayout `rootView`. The same pattern repeats in ContainerBinding, TabsBinding, ToolbarBinding and the other binding classes. The name `a_2` is unclear, and nothing says that `b()` means "get the root view". The obvious fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, since that is its only method. I could keep `a_2` and have it extend ViewBinding instead, but that keeps a second, meaningless name around. Switching every binding to the standard interface is cleaner. The fields, constructors and `@NonNull` return stay exactly as they are.

Any caller that invokes `b()` on a binding or types variables as `a_2` has to be updated, and I still need to check for those. `u1.a_2` itself can probably go once nothing references it. A test should confirm that each binding is a ViewBinding and that `getRoot()` returns the same root view that the constructor received.